Java code in the dictionary package cannot use the Vietnamese stemmer the way it expects: it reaches the stemmer object through a static field and calls the syllable check as a static method, and neither exists today. The file also fails to compile where it splits and rebuilds syllables. The stemmer needs to build and be callable from Java so Vietnamese word handling works.

Two spots in VietnameseStemmer do not compile. While splitting a word into LetterUnit values, the code calls baseC.isUppercase(), but the Kotlin Char function is isUpperCase(). The joinToString transform that turns units back into a string returns a Char from uppercaseChar()/lowercaseChar(), but joinToString wants a CharSequence. I'll call isUpperCase() on the char, and wrap the case-adjusted char in toString(). The LetterUnit property is still named isUppercase, so that read stays as it is. A test should rebuild an upper-case letter that carries a tone and check that both the case and the tone survive.

For Java, a Kotlin object exposes its members only through INSTANCE. The Java callers, though, reach the object through a lowercase static field and call isValidSyllable statically. So I'll add a @JvmField that holds `this` under the name those callers use, and mark isValidSyllable with @JvmStatic. This follows the @JvmStatic and @JvmField approach TextMatcher now uses. I won't make every member static, only what Java needs, and I'll check the other Java call sites. Tests should pin isValidSyllable's edge cases, such as the empty string returning true and digits being rejected.